The action type screen can crash when the user leaves it while its list is still loading. The background request finishes after the screen has gone and then fails when it posts its result. The request should finish quietly, and no dialog or list update should happen on a screen that no longer exists.

getData shows a load dialog and starts a pool thread that posts the HTTP result through mHandler.obtainMessage(). Both the empty-response and success branches read the mHandler field again at that moment. mHandler is a plain non-final field, so it can be cleared during teardown. I still need to check where that happens, probably in onDestroy. If it is cleared while the request is running, the thread dereferences null and crashes. I copy the handler into a local final before starting the thread and post through that copy. The Handler object then stays alive long enough to receive the message.

Delivery alone is not enough, because handleMessage would then call dismissLoadDialog and fill views on a dead activity. So handleMessage returns early when the outer mHandler field is already null. I check the field rather than relying on a lifecycle flag because the field is exactly what teardown clears. A test should clear mHandler while the request is in flight, then confirm there is no crash and no UI work afterwards. It should also confirm the normal path still dismisses the dialog and handles HANDLER_GET_DATA.